When the city search or autocomplete request fails, the repository only logs the error and the flow quietly finishes with no results. The search screen then cannot tell a failed lookup from a search that truly matched nothing, so users get no error feedback. Failures in both search calls should reach the caller as errors, while still being logged.

Right now getAutoComplete and getSearch map the remote results through ConvertRemoteSearchedLocation and then add a catch that only calls SLog.e. Because the catch neither emits nor rethrows, any upstream failure, whether from the network call or from the cast and conversion, ends the flow normally with nothing emitted. The collector sees the same thing it would see for an empty result. I'll keep the log line and rethrow inside the same catch, wrapped in ConvertException, which needs an import. The repo probably already uses that type for conversion failures, so callers may handle it already. I still need to confirm that. Emitting an empty list instead would bring back the same ambiguity, so it is not an option. The catch operator only handles upstream exceptions, so errors in the collector behave as before. flowOn(Dispatchers.IO) stays where it is.

Callers of both methods need a look, because an exception now reaches them where they used to see an empty flow. A test should make the remote source fail and check that the flow throws instead of completing empty. In SearchTest I'm dropping the leftover DIAG println. I'm also making waitForStarted keep an intent it has already found rather than polling getNextStartedActivity again and overwriting it.